GrowingInfo, the growth badge entry that UserInfo2 keeps a list of, exposes its columns through accessors with opaque two-letter names such as Au, Av, eR, eS, gl and yA. One name, eS, is even overloaded so that the int version sets height and the String version sets src. Callers cannot tell which field a method touches without reading its body. I want each accessor to name its field in ordinary getX/setX form, with the same behaviour as now, so the model is readable and hard to misuse.

Today GrowingInfo extends RealmObject and implements the interface eg. It gives a getter and a setter for level, value, label, src, width and height. Each one reads or writes only its own field. The constructor calls gl(label) after injecting the proxy context. The names say nothing about the fields. The worst case is eS, which does different things depending on whether it gets an int or a String. The doc comments still have to explain which method touches what.

I plan to rename every accessor to getLevel/setLevel, getValue/setValue, getLabel/setLabel, getSrc/setSrc, getWidth/setWidth and getHeight/setHeight. I also want to implement a column interface with a descriptive name instead of eg, which is the same approach UserInfoGuardian is taking. Because these methods are overrides, I can't simply rename them in the model. The interface has to declare the same names, and any proxy that overrides these accessors has to follow them. Otherwise a managed object would skip the proxy and read the plain field. The constructor must call setLabel. Every caller of the old names elsewhere in the project still needs a look. I'm keeping the field names and the @SerializedName keys, so JSON mapping stays the same. The doc comments that still mention eR, Av and Aw should also be brought in line.

The overloaded eS is the edge case I care most about. After the rename, setHeight(int) and setSrc(String) must each still write only their own field. A test should set every field through its setter and read it back through the matching getter, for both an unmanaged instance and one built with the label constructor. It should also check that deserialising a "level" key still fills level.